When a schema is built or validated, the cube factories open their own data-source connections and read file headers without the load's runtime context. They pass null instead. Anything these connections need from the running load is therefore unavailable during definition building. Connections opened while a schema definition is being created should carry the same runtime context as the load or validation that triggered them.

Today M_SchemaDefFactory.createSchemaDef gets the schema ref, the definition factory, the dimensions and the fact factories. It opens a connection pool and calls definitionFactory.createSchemaDefinition(connectionPool, errorManager), then closes the pool in a finally block. The cube factories further down have no context to pass. OlapBuilderDataSourceCubeDefFactory calls getOrCreateOpenedConnection(null, datasource), and the single-file header factory calls buildColumnsFromHeader(null, ...). The caller in S_BuildSchemaContextRef already holds a runtimeContext but has no way to pass it on.

My plan is to add an OlapRuntimeContext parameter to createSchemaDef and pass it into a new createSchemaDefinition overload that takes the context. I prefer a default method on IOlapBuilderSchemaDefFactory that forwards to the old signature over changing the interface outright, so other factory implementations keep compiling. The cube-based factory overrides the new overload, and its old overload forwards with a null context. The context then reaches createCubeDefinition, onCreateCubeDefinitionBegin and the header read. Validation in OlapBuilderSchemaMain should pass context.asRuntimeContext() as well.

A null context still has to be accepted on the legacy path. Every subclass that overrides onCreateCubeDefinitionBegin or createCubeDefinition needs its signature updated, and I still need to check which ones do. A test should check that the context given to createSchemaDef is the one the connection pool receives when a cube connection is opened.